The user command cache policy says it batches user command "timestamps", but the values it queues per command id are user ids. Its fields, parameters, locals and listener callback also use names like i, i2, j and z. That makes the flush rule hard to read, and implementers of the listener are likely to misread what they receive. The wanted outcome is that the class documentation, the queue name and every parameter and local plainly say what they hold: command id, user id, current size, whether a flush may happen. Behaviour must stay exactly the same. The sibling event and chat-message cache policies should read the same way.

Right now the class keeps a SparseArray from command id to a List<Long> named pendingTimestamps, and the class comment describes the contents as timestamps. The long that addUserCmd appends is a user id, though. The null-list failure path throws with the message "onUserStatusChanged", which also points to per-user status changes rather than times. A reader who trusts the name would misunderstand both the queue and the list passed to onFlush. So the main fix is to rename the field to pendingUserIds and reword the doc comment to say the policy batches the users of each command.

The rest of the problem is readability. In flushCmd, i is the command, i2 is the queue size and z is the result of the growth check, and the threshold arithmetic is already dense. I want cmd, size and canFlush there. I want cmd and userId on addUserCmd, and cmdId in the onTimerTick loop to match the start loop. I also want bulk, cmd and userIds as the parameter names of UserCmdListener.onFlush. Java parameter names are not part of a method signature, so existing implementations of the listener compile unchanged. The else-if branch currently declares userCmdListener2. That branch is its own block, so it can reuse the name userCmdListener without clashing with the one in the first branch.

I could instead leave the names alone and add comments, but the misleading field name would still show up at every use. The existing comments already work hard to explain the condition, and they read far better against canFlush and size. I am deliberately not touching anything else. The raw List casts, the new ArrayList() without a type argument, the Integer unboxing of cmdRateLimits and the literal 1000 all stay as they are. The goal is a pure rename with zero behavioural risk, and tidying those is a separate change.

The edge cases to keep intact are the ones the comments describe. The first is a missing list after stopTimer or before start. It throws outside SDK mode or when full logging is on, and otherwise returns false. Next is the growth test, which requires size minus lastSizes to be below intervalMs / (limit * 2). The bulk flag needs canFlush and size above intervalMs / limit, or size at least 1000 regardless of growth. Then there is the live list handed to the listener and cleared right after. Last, lastSizes records what stays queued, so it is 0 after a flush.

The same cleanup belongs in UserEventCachePolicy, where the names become eventType, userId, uuid, flag, size and canFlush. It also belongs in UserMsgCachePolicy, where the addChatMessage parameters get named after the ChatMessage fields and the listener argument becomes messages. Those two classes share the same flush shape, so the three should read alike. I should still check for any callers that use named log output or reflection on these parameter names, though that is probably nothing.

A test should pin the behaviour so the rename provably changes nothing. Use the 300 ms interval with limit 5 from the comment. A queue that grows from 0 to 40 in one tick is held. A later size of 50 flushes with bulk false. A later size of 70 is held. A queue of 1000 or more flushes with true even during a burst. addUserCmd returns false before start and for a non-cacheable command. The test should also confirm that the list given to onFlush is empty once the call returns.